The shortcut action still uses the old callback type, so the sleep screen's buttons cannot take it directly. For variant 5 and for any other unlisted variant it also sends escape/internal values instead of the sleep idle and sleep armed states. The sleep flow needs those states.

Today ShortcutAction implements kotlin's Function0<Unit>, and invoke() pushes a fixed value into the sink based on variant. Variant 5 sends EscapeAction.INSTANCE. Everything else falls to the default branch, which sends InternalAction.INSTANCE; per the comment that includes 6, anything above 5 and negatives. The sibling actions, FieldResetAction and SendTextAction, now implement i3.a_2 with a c() method returning Object. SleepScreen.optionChip and SleepScreenContent take an i3.a_2 onClick. So this class has to implement the same interface, or it cannot be handed to those chips. I could instead wrap it at each call site. But that adds an extra object per use and breaks the pattern the other actions follow, so I'll switch the interface and rename invoke() to c(), still returning Unit.INSTANCE.

The variant 5 and default payloads become SleepIdle.INSTANCE and SleepArmed.INSTANCE. Variants 0 to 4 stay as they are. I still need to check that both singletons exist, that whatever consumes the sink handles them, and that any caller still calling invoke() moves to c(). A test should check the sink value for each variant, including 6, 7 and -1 landing on the armed state, and that c() returns Unit.